The comment field on the install edit screen, like several other free-text fields in the app, is given an input type made only of text flags and variations with no input class. Keyboards may then not treat it as plain text. These fields should reliably get a normal text keyboard with suggestions and autocorrect turned off.

Right now commentEdit's input type is only TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Android expects an input type to carry a class in its class bits, with variations and flags read relative to that class. Without TYPE_CLASS_TEXT the class is effectively missing, so the variation and flag probably mean nothing to an IME. That defeats the intent stated in the comment, which is to disable suggestions and autocorrect. The fix is to OR in TYPE_CLASS_TEXT. I'm keeping the visible-password variation, because it is the widely used way to stop autocorrect on keyboards that ignore the no-suggestions flag.

The same pattern appears in LookupEditText, IdentityField, InstallInfoActivity's review field, CustomerEditActivity's document field and TemperatureEditActivity's comment, so I'm fixing all of them together. The numeric branch in CustomerEditActivity already uses TYPE_CLASS_NUMBER and stays as it is. The length filters are untouched. A test should check that each field's getInputType() has TYPE_CLASS_TEXT in the class bits and still includes both the no-suggestions flag and the visible-password variation.